Request codes for startActivityForResult are bare integers (64 for share, 43 for restaurant detail, and others) repeated across many activities and fragments. Their meaning is unclear at a glance, and a mismatch between a launch site and its result handler is easy to introduce. Each code should have one shared, named definition that every launcher and handler refers to.

Today CampaignDetailActivity's onClickShare launches ShareActivity with the literal 64. The comment there says the result for that code is not handled locally and goes to the superclass. So the superclass and every share launcher have to agree on 64 by convention only. The same literal appears in the share flows of the eat deal collection, my list, top list, story and eat deal detail screens. 43 pairs RestaurantActivity launches with their onActivityResult cases, and 86, 82, 83, 14 and 30 appear elsewhere.

I'll put named request codes in one holder under com.fenteno and swap every literal for its name, SHARE in this file. The values must stay exactly the same, because whatever handles 64 in the superclass has to keep matching. That handler and any other code still using the raw numbers probably need the same treatment, and I need to check them. It would also be worth a test that the named values equal the old numbers and do not collide with each other.